RetrofitStrManager and RetrofitManager each carry their own copy of the logic that appends device[mac], device[type] and device[model] to every request URL. The two copies can drift apart, and both call DeviceUtils again on every request even though the MAC address and model don't change. One shared definition is wanted, with the values read once, and both clients sending the same parameters as today.

Right now both managers build their OkHttp client with an inline lambda interceptor. It rewrites each request's URL to add device[mac] from DeviceUtils.getMacAddress(), device[type] as "Android" and device[model] from DeviceUtils.getModel(). The comment explains why this happens per request: Retrofit drops the base URL's query when it resolves the relative endpoint paths. That reason still holds, so the interceptor approach stays. What bothers me is the duplicated body and the DeviceUtils lookups on every call. I'll put one package-private static factory on RetrofitStrManager. It captures mac and model into locals when it is called, which happens while each client is built, and returns the lambda. RetrofitManager sits in the same package (com.galdelin.base.network.retrofit), so it can call the factory and drop its DeviceUtils import.

A separate utility class would be cleaner in theory, but a static next to the existing code keeps the change small. The javadoc should say that RetrofitManager relies on it. One edge case: if the MAC is unavailable when the client is built, that value now stays fixed for the client's lifetime. A test should send a request through each client to a mock server and check that the three query parameters are present, appended after any query the endpoint already has, with the expected values.